The "Me" tab screen still refers to the old core packages for the session, debug config, event and network helpers. Those have moved into the shared core modules, so the screen no longer builds against them. It needs to follow the new package locations and the renamed members: the auth interceptor holder, the tab-selection event, the tab menu id, the activity handler and the API success callback. The widget-pin callback also has to keep working on newer Android versions, which reject a PendingIntent that does not declare whether it is mutable. Nothing the user sees should change.

Today MeFragment pulls ActivityIntent, DebugConfig, UserSession and StepsEvent from walk.app.core.common, RemoteConfig from walk.app.core.config, and ApiCallback and Interceptors from walk.app.core.network. The other screens moving in step, HomeFragment, EarnCoinFragment and SplashActivity, are settling on app.walker.core.common for ActivityIntent, DebugConfig and UserSession. They use lib.app.core.config for RemoteConfig and app.walker.core.network for ApiCallback and ApiParams. MeFragment has to point at the same homes so that everything shares one copy of each type. EventTracker, ItemClickListener and UserInfo stay in walk.app.core.common, because the other screens still import EventTracker and UserInfo from there.

Several members were renamed along with the moves, and each one used here needs updating:
- The auth interceptor added to the OkHttpClient now lives on ApiParams instead of Interceptors.
- The event that onStepsRefreshedEvent subscribes to is now SelectionEvent. I assume it still carries tabId, but I want to confirm the field name on the class.
- The menu id for this tab is now R.id.menuMe.
- The activity's handler used for the 500 ms delayed updateUserInfo is now mHandler, matching what HomeFragment calls.
- The ApiCallback hook overridden in the getUserInfo call is now onSuccess rather than onSucceed.

That last rename matters most. If the name does not match the base class exactly, the override is rejected at compile time, and it must not quietly become an unused method. RemoteConfig in the other fragment changed from RemoteConfig.instance to the bare object. Any RemoteConfig call in this file still needs a look to make sure it uses the new form.

The subscriber's behaviour stays the same. When the event's tabId is the Me tab, it still increments MMKV_KEY_TAB_ME_SHOW_TIME. That happens even when the widget prompt is disabled remotely, as the existing comment says. Only the type and id names change.

Separately, the widget-pin callback builds a broadcast PendingIntent with FLAG_ONE_SHOT alone. On Android 12 and later, creating one without a mutability flag throws. I'll OR in FLAG_IMMUTABLE. The callback intent is a fixed action with nothing filled in later, so immutable fits. HomeFragment makes the same change alongside its existing one-shot value. FLAG_IMMUTABLE needs API 23, and the handler is already annotated RequiresApi O, so there is no extra version guard to add. Request code 1 and the one-shot behaviour are unchanged.

I'm not adding compatibility aliases in the old packages to avoid touching this file. The point is to drop the duplicate types, and the neighbouring screens are already moving over.

Checks should pin down the following:
- The fragment compiles against the new modules.
- A SelectionEvent with the Me tab id increments the MMKV counter, and one with another tab id does not.
- The PendingIntent flags include both FLAG_ONE_SHOT and FLAG_IMMUTABLE, and creating it does not throw on an Android 12+ target.
- onSuccess is actually called by ApiCallback and still parses the response into UserInfo on UserSession before the UI updates.